The full-screen dialogs don't pick up the app theme. RecyclerViewDialog and the other BaseDialogFragment subclasses ask for AppTheme, but the request arrives after the dialog window exists. Each of these dialogs should actually render with AppTheme, consistently.

Right now RecyclerViewDialog calls setStyle(STYLE_NORMAL, R.style.AppTheme) inside onCreateView, after inflating and binding the view. DialogFragment reads the style and theme when it builds its Dialog, which is probably before onCreateView runs. So a style set that late is at best ignored and at worst inconsistent, and the dialog keeps the default dialog theme. The fix is to set the style in onCreate, right after super.onCreate, which happens before the dialog is built. RecyclerViewDialog has no onCreate yet, so it needs one. I'd rather do that than reach for per-window hacks in onCreateView, because setStyle is the documented hook and onCreate is where it takes effect.

The same late call exists in SanificatoreDialog, MultitariffDialog, ViaCol20VoucherDialog, PrivacyPopupDialog, SelectDispenserDialog and ToolbarDialog. Each of them gets the same move, and their argument parsing and their existing style values (STYLE_NORMAL or 0) stay unchanged. setCancelable stays where it is in every one. The dim settings in RecyclerViewDialog's onCreateView stay as they are too. A test should pin down that each dialog's theme equals AppTheme once it is shown.